The generic file-lock check in FileUtilities still names its channel and lock variables after astro intensity files, though it tests whether any file can be locked. The misleading names make the utility harder to read and reuse. The names should describe its general purpose, with behaviour left exactly as it is.

The method opens the file with a RandomAccessFile in "rw" mode inside try-with-resources. It takes its FileChannel and calls tryLock. If the lock is non-null and valid, it sets result to true and releases the lock. An exception raised before the lock is taken, including a missing or read-only file, leaves result false. The logic is sound. The problem is that the resource names astroIntensChannel and astroIntensFileLock suggest the check only applies to astro intensity files. That is probably left over from where the code was first written.

I am renaming them to channel and fileLock and nothing else. The null and isValid checks, the explicit release, and the catch stay the same, so there is no behavioural edge case to handle. These are local resource variables, so callers are unaffected. Existing tests of the lock check should still pass unchanged. A lockable file should give true, and a missing or already-locked file should give false.